The "other fair apps" screen opened from the drawer is always empty: the grid of the fair's apps is never filled, so nobody can find or install the sister apps. It should show the apps listed in the configuration, each opening its store entry when tapped. When there is no connection, it should show the error view, and tapping that view should load the list again.

Today loadFairApps in FairAppsFragment has an empty body. The adapter, the grid, the error view and the tap handling already exist, but nothing ever fetches the data, so the grid stays empty. The apps are listed in the same configuration file the fairs come from. So I don't need a new endpoint. I can reuse RequestFactory.getConfigRequest, passing the use_production_config resource flag so the app hits the same config as everywhere else. I'll run it through AsyncDataLoader and have the fragment implement its AsyncDataLoadedListener. That way the result comes back on the fragment itself, not through a separate callback object.

In onAsyncDataLoaded I treat an error response or a missing JSON object as failure: the error view turns visible and the grid stays untouched. On success I hide the error view and add FairApplication.parse(json) to mGridAdapter. Filtering and sorting probably belong in parse, which still needs a look. onProgressUpdate has nothing to do. One edge case: a retry after a partial load could add duplicates if the adapter isn't cleared, so that is worth checking. Tests should cover phone and tablet: the expected apps in order, no extra entries, and a tap firing an ACTION_VIEW store intent. They should also cover an offline start with the cache cleared showing the error view, then a tap after reconnecting hiding it and filling the grid.